The checkout screen launches its submit work through a project-local helper, ViewModelScopes.scopeOf, to get the view model's coroutine scope. Other screens use their own helpers for the same thing. The scope should come from the standard AndroidX view-model scope, so the work is tied to the view model's lifecycle and is done the same way across the app.

In CheckoutFragment, the submit path builds a FragmentAction and a SuspendTask. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(checkoutViewModel), the fragment's launchContext and CoroutineStart.DEFAULT. The same job is handled by FlowUtils.scopeOf, FlowUtils.getViewModelScope and ScopeUtils.getScope in the country, region, address, order and cart screens. Each of those helpers should be replaced together, so every screen reads the scope the same way. I use ViewModelKt.getViewModelScope because it is the standard scope that is cancelled when the view model is cleared. That is the lifetime the existing comments describe.

The only edit here is the scope argument and the import. The launch context, the start mode and the SuspendTask arguments stay the same. I should check that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter. Some callers stored the old result as TaskScope or Flow, so the signature probably needs a look. A test should confirm that submitting still runs the task, and that the work is cancelled once checkoutViewModel is cleared.